Several data-binding classes compare variable ids against hard-coded integers such as 6, 11 and 3, and pass the same literals to notifyPropertyChanged. If the generated id table changes, these bindings silently stop matching their variables. They should use the project's symbolic ids so they stay correct.

In ActivityTodayCourseBinding, setVariable checks whether variableId equals 6 before casting to Presenter and calling setListener. setListener then calls notifyPropertyChanged(6). The comment explains that 6 means "listener". The number only holds while the generated BR class assigns that value. If a variable is added or renamed, the ids shift, and the binding either ignores its listener or reacts to the wrong variable. The other bindings repeat this pattern with 11 for vm and 3 for dialog.

The fix is to import com.pelvilin.android.phoneapp.BR and use BR.listener in both the comparison and the notify call. The compiler then keeps them in step. I'll also trim the comment so it no longer states the number. The same edit applies to the vm, dialog and listener bindings elsewhere, and any remaining literal ids probably need checking too. A test should set the listener through setVariable(BR.listener, …) and expect true. It should also confirm that an unrelated id still returns false.